The game message proxy manager still calls data-listener methods by their old names: onEventBroadcast when it broadcasts an event and onAppDataReceived when it relays app data. It should call the listener's current onRoomInfo and onDataReceived methods, so that room events and app data keep reaching each game's proxy.

In GameMsgProxyManager, broadcastEvent loops over every key in proxies, skips null ids, and passes each id with seqId and event to the proxy's data listener. The app-data path logs an info message when the context is null or has no proxy. Otherwise it passes the context, the listener and the data to that proxy's data listener. The listener surface is probably being renamed across the game framework, since other callers are switching names in the same sweep. The callers here therefore have to move to onRoomInfo and onDataReceived, or the class stops compiling against the listener.

I keep the arguments, their order, the null-id skip and the unknown-context log exactly as they are, and change only the method called. The context parameter of broadcastEvent is still unused. I still need to check that every other implementer and caller of the data listener moves to the new names too. A test should check two things: every registered proxy's listener gets onRoomInfo with its own id, seqId and event, and onDataReceived fires only for a known context.